The ad cache leaves record stores open when it reads them. The opened store stays open even after reading the cached ad TOC or the cached data stream, and even when the read fails, so later opens of the same store can misbehave. Cached ads also come out wrong. Their headers, data and expiry are taken from the wrong fields of the stored entry. When no ads are shown, the wrong entry point on the app runs. Stores should always be closed, cached ads should carry the right values, and the app should resume properly.

Three readers in AdCacheStore open a RecordStore and never close it. One returns a boolean, one returns the three-string array from records 1 to 3, and openCachedData reads record 11. The comment in openCachedData says so outright. That path can close the store safely: the DataInputStream it returns wraps a ByteArrayInputStream over a copied byte array, not the store. I will close the store in a finally block in each method so that every return and every caught exception releases it. I will call Licensor.closeStore for this rather than writing an inline close in each method. Because store starts as null and the open can throw, that helper has to accept null and swallow close errors. I should check that it does. The comment in openCachedData then only needs to say that the stream reads from a copy.

The entry-field reads look misaligned. When an entry is consumed, headers comes from entry.extra and data from entry.payload. In the other branch, expiry is parsed from entry.token. Those should be param5, extra and param4 instead. Probably the entry object reuses general-purpose positional fields, and whatever writes cached entries puts these values in those slots. I'll confirm this against the writer before relying on it. A test should write a cached ad, read it back, and check the headers, data and expiry. The expiry check should include the Long.MAX_VALUE default when the field is missing.

Finally, after logging the 'a' "0" entry for no ads shown, the code calls owner.getApp().startGame(). It should call restartApp(). I need to confirm that restartApp exists on WRAPPER and that it goes into the game the way this path expects. Tests should also cover repeated loads, so that an unclosed store would show up.